The debugger example can fail when it records an evaluated value whose name or value is null, because its value cache refuses nulls. It should keep such entries, with null meaning "no value", and print them instead of throwing, so a session survives unusual results.

The example keeps evaluated values in `myValues`, declared as a `ConcurrentHashMap<String, JSValue>`. That map type throws a NullPointerException on any null key or value. Probably some evaluation or frame paths produce a null `JSValue`, or use a null name, and the put fails. I am swapping the map for a plain `HashMap`, which accepts nulls. I am also collapsing the three `java.util` imports into `java.util.*`, since `HashMap` would otherwise need its own import and `ConcurrentHashMap` is no longer used. I prefer this to guarding every put with null checks: it keeps "present but null" distinct from "absent", which the printing code may rely on.

The cost is thread safety. `myFrame` is `volatile`, which hints that callbacks arrive on other threads. I still need to check every access to `myValues` and confirm it happens on one thread or under a lock. If it does not, I will use a synchronized map instead. A test should store a null `JSValue` under a key and confirm the example prints it rather than throwing.